Our Robolectric tests can assert that a screen started another activity, but they cannot continue into that next screen the way the system would. They also cannot read what a screen actually displays. Tests of the launch flow need to reach the guide and then the main screen. A manual start command needs to print each screen's visible text. Both need these steps to be reusable, not rewritten in every test.

The shared test helper already has `idle()` and `toastOn(activity)`. A test that wants to go from the splash screen to the guide and on to the main activity has to do two things by hand each time. It pops the next started intent off the shadow, then builds the target activity from that intent's component class name. I want a single `follow(from)` that does both. It should fail the test with a clear message when nothing was started, so the failure doesn't surface later as a null intent. It should build the target class with the real intent so its extras arrive, run it through `setup()`, and idle so work posted during creation finishes. The class lookup can throw `ClassNotFoundException`. That is a broken test setup, not an assertion, so I wrap it in an unchecked exception.

For screen contents I walk the view tree depth-first from the decor view. The overload that takes a root view also covers dialog windows. I collect non-empty `TextView` text in layout order and skip anything not shown. `isShown` is false for hidden ancestors, so one check prunes whole hidden subtrees. The launch test should pin down that following the splash lands on `GuideActivity`. It should also cover that a second launch, once the guide has been entered, goes straight to `MainActivity`.